The keyboard bar views for correcting exams read the current sub-student and sub-question of a topic-group student through two accessor functions. The sub-question accessor claims it never returns null, yet every caller guards against null, so the contract is misleading and a missing sub-question may fail instead of giving an empty result. Both should honestly be nullable and read like ordinary Kotlin properties.

In HwCorrectExamStuEntity, getCurrentSubStudent() already returns a nullable HwCorrectExamStuEntity: it yields quesList[topicGroupPosition] only when isTopicGroup() holds and the position is in 0 until quesList.size. getSubQuesForCurrentPosition(), though, is declared to return a non-null HwCorrectExamQuesEntity while it just forwards whatever question.getQuesListForCurrentTopicGroupPosition(topicGroupPosition) gives back. That helper probably can return null for a bad position. If it does, the non-null declaration likely makes the failure show up inside the entity instead of reaching callers. CorrectKeyBoardBarExamView still writes ?.quesId or ?.quesScore and then falls back with orEmpty() or ?: 0F, and those fallbacks only help if null can actually get through. I will make both accessors read-only computed properties, currentSubStudent and subQuesForCurrentPosition, and type the second as nullable so the type matches how it is used.

Because the JVM getter names stay getCurrentSubStudent and getSubQuesForCurrentPosition, Java callers should keep compiling. Kotlin callers must switch to property syntax, which covers CorrectKeyBoardBarExamView, CorrectKeyBoardExamNewView and CorrectKeyBoardCustomExamView. Any other Kotlin usages still need a search. The guards stay in place: currentSubStudent ?: return, and the empty string or 0F fallbacks. A test should check that an out-of-range topicGroupPosition gives an empty score and id rather than an exception, and that a valid position returns the matching sub-question.